In the chant list, picking Favourites after another filter such as Downloaded does not hold. After opening an item and coming back, the list shows the earlier filter's items instead of the favourites. The chosen favourites filter should survive the round trip, since losing it is confusing. The same fix is wanted in the sibling list screens.

In MadahiContentList's menu handler, the fav branch loads the favourites and clears isAll, but leaves isDownloaded and isUndownloaded as they were. In MadahList the old comment says onResume shows favourites only when both of those are false. MadahiContentList probably works the same way, but I still need to check its onResume. So after Downloaded then Favourites, a leftover true flag makes onResume rebuild the downloaded list. I'll clear isDownloaded and isUndownloaded in the fav branch, along with isAll, in MadahiContentList and MadahList. In MemoriesList I'll clear isUnread. I'll drop the comments that described the old partial reset. I prefer resetting the flags in each branch over reworking onResume's priority order, because it keeps the existing flag scheme unchanged.

The test should cover that exact order. Open Sounds, choose the first category, and mark item 2 as a favourite. Then pick Downloaded, then Favourites. Open an item, resume the list, and expect only "Steps of love".